The auth screen content still builds its modifier materializer through the app's own `LayoutModifiers.materializerOf` helper. Other composables now go through the Compose UI layout library's materializer. The auth screen should do the same, so every layout node materializes its modifier in one consistent way.

Right now `AuthScreenContent` imports `app.materialize.LayoutModifiers` and calls `materializerOf(contentModifier)` to get the `ComposableLambda` that materializes the modifier. It then starts the reusable node, creating it with the `ComposeUiNodeCompanion.constructor` factory when `composer.inserting` is set. Friends search, groups, the small `G` wrapper and the shared helpers are all moving to `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. This screen is another caller of the old helper. The fix is to swap the import and the single call site. The return type stays `ComposableLambda`, so the node-creation code after it is untouched. I'm not wrapping the old helper or adding a new one, because the other files call `LayoutKt` directly.

Once the remaining callers are moved, `app.materialize.LayoutModifiers` may have no uses left. That still needs checking across the project before anyone removes it. A test should confirm that the auth screen still composes and that its content modifier is applied to the created node.